Several activities write the process's pid file by opening `/proc/<pid>/cmdline` with a `BufferedReader`, reading one line, and never closing the reader. Each call leaks a file descriptor. These methods can run repeatedly over the process's life, so descriptors pile up and may eventually run out. The reader should be released once the process name has been read, in every place that follows this pattern, with no change to what gets written.

In Old11Activity, each pid-file block builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` once. Because cmdline is NUL-separated with no newline, that one call returns the whole command line, or null if the file is empty. The reader is never closed, so every pass leaks a descriptor until garbage collection happens to finalize it. The same pattern shows up in Library16, Deployment11, Statement1, Stack19, Loop17, Hashing12 and a `writePidFile_*` helper set, and probably in further files, so I need to sweep the project for every `/proc/.../cmdline` reader.

The fix is to call `close()` right after `readLine()`, before the `/sdcard/pid_*.txt` existence check. Try-with-resources, or closing in a finally block, would also cover the case where `readLine()` throws. But each block already sits inside a try, and rewriting the structure across dozens of near-identical sites is more churn than this leak justifies, so a plain close after the read is the smallest consistent change. The read value is already in a local, so closing early does not affect the later write, and a null line still concatenates the same way as before. A test should show that the written pid file content is unchanged, and that many repeated calls leave the number of open descriptors flat.